The red packet award dialog no longer builds. Its base dialog class, the zoom-animation helper and the two decoder classes it imports are not at the packages it names. The dialog should compile against the shared dialog base and the current animation and text utilities, and still behave as it does now. It should inflate its layout, wire the action and close buttons, play the zoom animation on the action button, and fill in the cash progress. The red packet observer also needs to keep reaching the dialog's binding so it can update the subtitle.

Right now RedPacketDialog extends BaseBindingDialogFragment from app.ad.reward.dialog. It calls AnimUtils.playZoomAnimation for the action button and imports ByteDecoder and StringDecoder from packages that don't resolve. The code everywhere casts an inherited mBinding to LibcommonDialogRedPacketBinding. The sibling WithdrawCashDialog has the same breakage. So do the animation controllers and listeners that import decoders from dead packages. This is a project-wide move onto the common base and utilities, not a one-off fix.

I'll import app.base.core.common.dialog.BaseDialogFragment under the existing BaseBindingDialogFragment name, so the class header stays as it is. The createBinding and getBackgroundDrawable overrides are already function overrides, which matches what WithdrawCashDialog now overrides on the same base. The shared base probably doesn't expose a binding field named mBinding the way the old one did. So the dialog keeps its own public lateinit mBinding, assigned in createBinding with also. That keeps every existing cast working. It also lets RedPacketObserver read parent.dialog.mBinding instead of calling a getter. ByteDecoder and StringDecoder are imported as TextHelper under their current names, so their call sites don't change. The zoom animation becomes the playZoomAnimation extension from app.ui.anim, called on btnAction with the dialog as owner.

There is one edge case. mBinding is lateinit, so any access before createBinding runs would throw. The accesses are in the setup code after the view exists, and the observer fires from live data during that lifetime, so that should hold. It's still worth confirming the base calls createBinding before onActivityCreated. A test should open the dialog, check that the binding is set and the action and close listeners are attached, and check that the zoom animation starts. It should also check that an error AnimationState pushed to the observer updates tvSubTitle without a crash.